A repeatable quest never starts a second time for a player after they finish it. Once it is done it should start again, so the player can complete it repeatedly and their completed count keeps going up. Today a repeatable quest behaves like a one-off quest.

In QuestManager, the loop that hands out quests skips any quest whose id is still in the player's active-quest map. It also skips any quest in the completed list unless the quest is repeatable. The repeatable case is already handled for the completed list. The trouble is that a finished quest probably stays in getRalromexActiveQuests with its completed flag set. Because of that, the first condition still matches and the quest is skipped forever. I'll narrow that check so it only skips entries that exist and are not yet completed. The completed-list check stays as it is, so non-repeatable quests still never restart. I could instead remove finished entries from the active map when a quest completes. But that could break anything that reads completed progress from that map, so I'd rather leave the data alone and only change the skip test.

The test should pin down a repeatable place-goal quest. The player places and breaks stone twice, at the same spot, with the hotbar refilled each time. getQuestsCompleted should then read 2. If the quest did not restart, it would stay at 1.